When the car list is reloaded from the first page and the server reports no data, the car management screen still shows the cars from the earlier load. A user who has removed their last car, or whose list has become empty, keeps seeing stale entries with an "已经加载全部" toast. An empty first page should clear the list and show the no-data hint. Paging further and failed requests should still leave the current list alone.

Right now the `noData` callback first dismisses the progress dialog. It then looks at `cars`: if the list is not empty it shows "已经加载全部", otherwise the no-data hint with reload. That fits paging, where an empty later page means the end. On a refresh of page 1, though, `cars` still holds the old results, so the screen never empties. The callback can't tell a first-page request from a later one, because `pid` isn't carried into it. I'll keep the last requested `pid` in a field `requestPid`, set at the start of `getCarFromServer`. In `noData`, when it is 1, I clear `cars` and push the empty list to the view through `GetCarsFromServerSuccess`. The existing `isEmpty` check then falls through to the no-data hint.

One catch: by the comment there, a failed request calls `Failed` before `noData`. A failed refresh shouldn't wipe what the user already sees, so the `Failed` runnable resets `requestPid` to 0. Both go through `mHandler.post`, so they probably run in order on the main thread, but that ordering is worth confirming in the car module. A test should check three cases: an empty page 1 clears the list and shows the hint; an empty page 2 keeps the list and shows the toast; a failure followed by noData on page 1 leaves the list untouched.